The chat send-box test waits for the box and its keyboard by measuring 400 ms of wall-clock time. That does not follow the clock the dialog's delayed work runs on, so the wait can be slow or flaky. It should be timed on the app's scheduler clock instead.

Right now the test records `System.currentTimeMillis()` after `box.show(...)`. `waitFor` then polls until `box.dialog` exists and more than 400 ms of wall time has passed. The point of the pause is probably to let the fragment's delayed keyboard and focus work run before the text is set and the send button is clicked. That work is most likely posted on the main looper, and under Robolectric the looper follows `SystemClock`, not the wall clock. So real elapsed time says nothing about whether the delayed work has run. Depending on how `waitFor` drives the looper, the test can pass before the keyboard step runs, or burn real time for nothing.

The fix is to take both timestamps from `SystemClock.uptimeMillis()`, with the import, and keep the 400 ms threshold and the `box.dialog != null` condition as they are. That ties the wait to the same clock the scheduled work uses. Sleeping or idling the looper by hand would add more machinery than the condition needs. The test should still check that the message reaches the chat after the click.